The effective-data comparers, for example the 3-D format and soft-edge comparers, keep their equality and hash operations protected. Code outside the class hierarchy cannot call them on a comparer instance. These operations should be publicly callable so other components can compare and hash effective data directly.

ThreeDFormatEffectiveDataComparer overrides isEqual and computeHash from EqualityComparerBase as protected. Only subclasses, or code in the same package, can reach them. SoftEdgeComparer has the same shape, and it even exposes a public static instance that outside callers still cannot use for comparing or hashing. I want these overrides to be public. Java allows an override to widen access, so I can do that without touching the base class. The comparison logic and the hash chain stay exactly as they are.

The other route would be adding public wrapper methods. That duplicates every comparer, so I prefer widening the overrides. The same edit has to be applied to every comparer deriving from EqualityComparerBase that callers need. I still need to check whether the base class's own declarations should become public too, so the methods can be called through the base type. A test should call isEqual and computeHash from outside the package and confirm they agree: instances that compare equal must produce equal hashes.